When a trip has no logo, or its logo cannot be decoded, a logo placeholder that directly follows another one in the merged Word document is sometimes left in place as an empty frame. Every logo placeholder should be removed or filled so merged documents look clean.

The loop walks the document's shapes by index `i` and handles each one whose alternative text matches "logo". For such a shape it moves the builder there, tries to insert the trip logo scaled to the placeholder's size, and then calls `shape.remove()` either way. The collection is probably live. When an image is inserted, the new picture likely takes up a slot, so the count stays balanced. When nothing is inserted, the removal shifts every later shape down one position. The loop's increment then steps over the shape that moved into slot `i`, so the next placeholder is never checked.

I'll track whether the image was actually inserted. Only when it was not will I step `i` back so the same index is checked again. I'm not switching to iterating over a copied array of shapes, because the inserted image's effect on the count would still need care. If an exception occurs before removal, `i` stays as it is, which is right because the shape remains.

A test should use a template with two adjacent logo placeholders and a trip without a logo, and assert that both are gone. A second case with a valid logo should produce two images and no leftover placeholders. I should also confirm the inserted image's alt text does not match "logo", so that revisiting the index never re-processes it.